The bottom button's tooltip popup misbehaves when the button is bound more than once. Every refresh leaves another width-tracking callback on the popup's text view, so they pile up over the view's lifetime. Also, when the tooltip has no text, the popup and the button's tooltip show a literal "null" instead of being empty. Rebinding should keep exactly one width update per layout, and a missing tooltip text should show as an empty string.

In both tooltip branches of `BottomBtnView`, the ones returning 2131232044 and 2131232043, the code builds a styled string with a size of 14 and calls `toString()` on it. It assigns the result to `textView.text`, requests a layout, calls `textView.addOnLayoutChangeListener` so the popup `width` follows `textView.right`, and then assigns the result to `tooltipText`. That listener is added on every pass with no guard, so each rebind attaches another identical listener. When `tooltip.text` is null, the built string is probably rendered as "null", and that text leaks into the popup and the accessibility tooltip.

For the listener, I'll keep a per-view boolean, `popUpWidthListenerAdded`, and register the width listener only the first time. Both branches share this one flag, since they target the same text view. I could keep a reference to the listener and remove it before adding it again. But each copy does the same thing, so one registration is enough and simpler. One thing I still need to check: if the popup or its text view is ever recreated for the same `BottomBtnView`, the flag would stop the new text view from getting a listener. I need to confirm the text view lives as long as this view. For the null case, I'll add `.takeIf { tooltip.text != null }.orEmpty()` after `toString()`, so a missing text becomes "" and the rest of the flow stays as it is.

Tests should bind the same view several times and assert that one layout pass runs a single width update, with the final width equal to `textView.right`. A second test should use a null `tooltip.text` and check that `textView.text` and `tooltipText` are empty, not "null", in both branches.